The cleanup of the chat document viewer's cache compares file age against a bare 86400000L millisecond literal. Readers have to do the arithmetic to see that this means one day. The cutoff should read plainly as "one day ago" and keep the same behaviour.

In DispatchRunnable, the cleanup resolves the canonical "chat-document-viewer" directory under the activity's cache dir. It sets cutoff to System.currentTimeMillis() minus 86400000L and then lists the files to prune the older ones. A comment explains the magic number as 24 hours. This matches a wider effort to replace raw numbers with named platform constants, such as HTTP_OK, MODE_PRIVATE, and the ParcelFileDescriptor modes. Android's DateUtils.DAY_IN_MILLIS holds exactly that value, so I'll use it and import android.text.format.DateUtils. I prefer it over TimeUnit.DAYS.toMillis(1) because it is a compile-time long constant and reads directly.

Behaviour must not change. The value is identical and stays a long, so the subtraction cannot overflow. The null return from listFiles is still handled as before. The "86400000 ms is 24 hours" comment becomes redundant and could go. A test should show that a file just over a day old is deleted and a newer one is kept.